The item list and its rows keep their text and highlight colours in fields and shared Element statics whose names say padding and gaps. Examples are gapX/gapY on the list and smallPadTop or largePadLeft on Element. Anyone reading Panel's painting or focus code is misled. The fields should be named for what they hold. Behaviour should stay exactly the same.

Today ItemList's constructor copies four Element statics into gapX, gapY, marginX and marginY. Styles 3 and 4 each use their own set. AppSettings fills those statics with ARGB values through ColorUtil.toRgb, so they are colours, not paddings. Panel uses gapX as the unfocused text colour and gapY as the focused one. It passes marginX and marginY as the top and bottom of the gradient behind a focused styled row. I rename the list fields to textColor, focusTextColor, highlightTop and highlightBottom. The statics become listTextColor/listFocusTextColor/listHighlightTop/listHighlightBottom for style 3 and the menu* equivalents for style 4. Each pairing and each assigned value must stay the same.

Style 4 is the easy one to get wrong. It assigns largePadTop to gapX, largePadLeft to gapY, largePadBottom to marginX and largePadRight to marginY, so I follow what each field does rather than the old names. The public fields change name, so every reader needs updating. That means Panel's constructor, paint, focusIn and focusOut, and probably other callers that still need a look. A test should check that focused and unfocused labels and the gradient endpoints for styles 3 and 4 come out with the same colours as before.